Localized messages across the app (WeChat pay/login/share results, record status tags, address prompts, web link notices) are fetched through an oddly named string helper that is inconsistent with the rest of the codebase. Every call site should use the standard string lookup, so the code is uniform and easier to maintain.

Right now the WeChat pay entry screen shows its cancel, success and error toasts by calling StringUtil.getString3 with the activity and a resource id, then appending "!". The same getString3 call is spread across the WeChat entry activity, the flashing record list, the web activity and the address dialog. The name getString3 is unclear. It suggests one of several overloads, and I'd rather the callers all go through the plain StringUtil.getString(activity, resId) form. That form takes the same arguments, so each replacement is mechanical and the text shown should not change. I still need to confirm that getString resolves the string the same way getString3 does, for example whether one of them applies locale handling. That has to be checked before I swap them over.

I'm changing every call site together instead of leaving getString3 as an alias, so the old name doesn't keep spreading. After that I'll search the project for any remaining getString3 references. The "!" suffix and the switch on errCode stay as they are. To test, I'd trigger each pay result (cancel -2, success 0, and another code for the default branch) and check that the toast text is unchanged.